The activity members injectors set the Android injector through AndroidSupportInjector.injectAndroidInjector. WebViewActivity's injector uses unclear short names instead. These activities should all set the injector through the same helper that DaggerAppCompatActivity's own members injector provides, so injection stays consistent and resolves cleanly.

Today AdvTesterActivity_MembersInjector.injectMembers starts with AndroidSupportInjector.injectAndroidInjector(instance, androidInjectorProvider.get()). It then calls b_2.b and b_2.a for the view model factory and scheduler, and finally injectNavigator. The activities probably extend DaggerAppCompatActivity, so the inherited androidInjector field belongs to that base class. Its generated DaggerAppCompatActivity_MembersInjector already has a static injectAndroidInjector for it. I'd rather call that helper than keep a separate route, and the same one-line swap with its import goes into every sibling injector. WebViewActivity's injector also uses the short names c_2 and b_2, so there I switch it to MembersInjector and that same helper.

The order of the calls stays the same. As the existing comment says, a provider that throws still leaves the later fields unset. A test should inject a mock activity and check that androidInjector, the factory, the scheduler and the navigator all end up set.